When a bad name is entered in the 添加分类 sheet (blank, over 20 characters, or already in use), the add button pops up a toast. The form already states its limit in the field label and has no messages of its own, so the toast should go. A rejected name should just leave the sheet open with the text still in it, and no category should be made.

Today AddCategoryAction trims the input and picks an error string. The blank case gets "分类名称不能为空". A name longer than 20 gets "分类名称最多20个字符". A name that is in the stored list, in the shown chips, or among 全部/照片/视频 gets "分类已存在". Any of these raises a Toast and then returns rz3.a before the dao is touched. The toast is the only thing out of step with the form, since the field label already says the limit. I'll fold the three branches into one condition, keeping every check and the early return exactly as they are, and drop the Toast and its import. Valid names still reach store.dao.addCategory. The class doc and a short comment should say that a bad name leaves the sheet open.

A test should type a 21-character name, press 添加, and check two things: no chip "name 0" appears, and the sheet still shows the typed name. The test file also covers drag-reordering in 管理分类, which probably relies on other changes being made alongside this one.